Request and response codes for HTTP calls are written as bare numbers like 100024 or 10004, repeated across activities, adapters, dialog managers and response classes. A mistyped or drifting code silently breaks handler matching. Each code should be named and defined in one place, so senders and handlers agree.

CheckVersionDialogManager.checkVersion posts a CheckVersion packet and tags it with the literal 100024 as the handler's what value. The same number sits in CheckVersionResp's constructor as its Command and in Setting's handleMessage switch. Nothing ties these three copies together, so a typo in the post call or the case label means the progress dialog opened in Setting never closes and the reply goes unhandled. Other screens repeat this pattern with 10004, 100018, 100020, 100021 and similar numbers.

I'm putting named constants in one HttpDefine class in the protocol.http package and using them at each post call, case label and response Command. Those names must be compile-time constants, because they are used as switch case labels. In this file that means importing HttpDefine and passing HttpDefine.CHECK_VERSION_RESP instead of 100024. Behaviour stays the same only if every constant keeps its old value. A test should assert that CHECK_VERSION_RESP equals 100024 and that CheckVersionResp's Command matches it. The same check applies to each other code.